The profile-editing test in the "me" tab covers the nickname, province and school, but never changes the avatar. A user can tap the head image, pick a photo from the gallery and save it, and none of that is checked. The test should also pick a gallery photo as the avatar and confirm that the saved user record points to an upload the configured server actually serves.

Today editMyProfile logs in, opens InformationActivity from the avatar view and types a new nickname. It then chooses a province from the popup, saves, and asserts on the stored nickname and the mid_schools record. The head-image layout is never tapped, so the picker flow, the preview, the upload and the stored headImageUrl all go untested. Other job tests, such as the university comment test, want the same photo flow. So the gallery setup belongs in a shared helper rather than in picker steps written out inside each test.

In this test I call Gallery.addPhoto before tapping personalInfor_headImageLayout, then Gallery.pick(s, info). The picker may be the single or the multiple one, and the avatar flow probably passes through a "使用照片" preview, which the helper has to handle. Each result should be handed back through a parcel, the way the system copies it. addPhoto writes a file and can throw, so the test method gains a throws clause. After saving, I assert with Gallery.assertUploaded that userByName(phone).headImageUrl is on the configured server host and that the server returns non-empty content for it. A plain non-null check would also pass for a local file path, so it is not enough.